The Koin definition that builds TortaNorDetailPresenter is still named as if it made a view model. That misleads anyone reading the DI wiring and breaks the "PresenterDefinition" naming the neighbouring presenter registrations follow. It should be renamed to match the type it constructs.

In ViewModelModule the registration for TortaNorDetailPresenter points at TortaNorViewModelDefinition. The lambda now constructs a TortaNorDetailPresenter from an event and a TortaNorDetailViewModel taken from parameters, plus other dependencies from the scope. A reader could easily think the definition produces the view model. Other presenter registrations, such as OdaiPresenterDefinition and AnniversaryPresenterDefinition, already use the "PresenterDefinition" suffix. So I am renaming the value to TortaNorDetailPresenterDefinition and updating the import and the viewModel call here.

This is a pure rename. The lambda body, the order of the event and view model parameters, and the registered type all stay the same, so resolution behaves as before. I should still search the project for any other reference to the old name, since the build fails on stale imports. UserEventViewModelDefinition has a similar mismatch, but I am leaving it for a separate change. A test that resolves TortaNorDetailPresenter with an event and a view model would confirm the wiring still works.